On "my information", the list of my activities can change underneath the one on screen when I tap refresh. The old list should stay exactly as shown until the new one reaches the main thread, and then be swapped in whole. Changing it mid-way can leave the list view out of step with its data and may crash the screen.

The screen's Handler treats message 2 as "rebuild the adapter from list", so the `list` field is already filled before the message is handled. That probably happens in the network callback, on a background thread. If so, the list the visible adapter reads from is emptied and refilled while the main thread may be laying out or scrolling the ListView. A refresh then changes the data behind the screen before the ListView learns of it. To fix it, the background side should build a fresh list and send it as msg.obj on message 2. The Handler assigns `list` from msg.obj and only then creates the new ActivityListAdapter, and I update the Handler's comment to say so. I prefer handing the list over to locking or copying inside the adapter: ownership passes once, and only the main thread ever touches the field. The callback code that builds the list and sends the message still needs a look so it stops writing to `list` itself.

The test opens the activity list for the paid account and keeps the adapter it shows. It makes the next reply an empty result and taps refresh. It polls, through reflection on the Handler field, until message 2 is pending but not yet handled. At that point the old adapter must still report one item. Once the message runs, the list view must end up with zero items.